In the bitonal correction screen, a failed rotation or a failed darkness change goes unnoticed by the user. After a failed rotate, the preview stays turned even though the file on disk did not change. After a failed darkness change, the current darkness value is updated anyway. Failures should be reported to the user, and the preview and stored darkness should keep matching the actual image file.

Today the rotate handler calls GeniusScanLibrary.rotateImage on mBitonalPath and only prints the stack trace and hides the progress dialog if it throws. The preview has probably already been rotated before the call, so it stays turned while the file stays unturned, and the user gets no message. In the darkness path, mCurrentDarknessValue is set before enhanceImage runs. An IOException then leaves the field holding a value that was never applied. That exception is also only printed.

For rotation, I redisplay the image from the file with displayOptimizedImageOnZoomView and call showError. For darkness, I assign mCurrentDarknessValue only after enhanceImage succeeds, and on IOException I call showError. Both of these catch blocks run on worker threads, so the UI work has to be posted through mHandler, which runs on the main thread. That also means the exceptions must be final to be captured by the Runnables. It is worth checking that showError exists in BaseFragment. Tests should force each library call to throw and assert that an error is shown, that the preview is reloaded unturned, and that the darkness value stays at its old value.